The calendar fragment's code is hard to read. Variable names are misleading: a schedule URL is called a team-table URL, game records are "plato" objects, sort arguments are "roster" items, and the parsed JSON root is a "menu" element. The scroll callback's parameters are named top/left in the wrong order, so the horizontal offset reads as a vertical one. There are also redundant casts, unused locals, a no-op call and needless temporaries. Clean this up, along with the same leftovers in the other network adapters and fragments, so the code says what it does. Runtime behaviour must not change.

The calendar fragment works, but reading it means translating names that describe other things. In the request setup, the URL built from service_schedule_url plus the team id is stored in urlTeamTable, though it has nothing to do with the table. In the JSON conversion, the root is menuElement, each entry is platoObject, the built model is plato, and the sort comparator names its arguments rosterFirst and rosterSecond. These read like names carried over from other screens. I want them to name what they hold: scheduleUrl, rootElement, gameObject, game, firstGame and secondGame.

The worst one is onScrollChanged. Its signature names the parameters (top, left, oldTop, oldLeft), and mainItem is computed from top. The comment right above says the first argument is the horizontal offset. So the code is correct, but the name says the opposite. I will rename the parameters to (left, top, oldLeft, oldTop) and compute mainItem from left. Java binds parameters by position, so the same first argument is still used and the computed item does not change. Likewise, the second parameter of onScrollStateChanged is called colPosition but holds a scroll state, so I rename it scrollState. I still need to check that nothing in that method body reads colPosition under its old name.

The rest is dead weight. onCreateView declares rootView as null, assigns it and returns it, so it can return the inflated view directly. The conversion and onScrollChanged each create a GregorianCalendar called currentDay that is never read. InitCalendar calls mInflater.getContext() and discards the result, so the call does nothing. getTournamentColor and the date-formatting helper store a result in a local only to return it. The (View) cast on getChildAt is redundant because the method already returns a View.

The casts on mCalendarDelegate to ICalendarDelegate and on mNetworkErrorDelegate to INetworkErrorDelegate need care. Dropping them only compiles if those fields are declared with the interface types. I need to check the declarations and retype them if they are broader. A wider field type is the only reason those casts would have been there.

This is not one file's problem. Other network adapters use the same menuElement and single-letter names, and SponsorFragment and SponsorListDecorator parse through a JsonElement and then cast it to JsonObject. I will fix those the same way. Where the only remaining use of JsonElement is gone, I will drop its import. MainActivity has doubled casts on findFragmentById, String casts on list lookups, and a literal intent action. ConfigurationController compares booleans with == true and == false, and stores a local just to return it. I will apply the same kind of cleanup there. I will not go further than that. Required-key lookups that throw on a missing field, and the quote-stripping toString pattern, stay exactly as they are, because changing them would change behaviour.

No behaviour should change, so the existing behaviour is what a test should lock down. Conversion of a sample schedule JSON array should give the same ScheduleGame list, sorted ascending by game time. onScrollChanged called with a known first argument should produce the same month label as before; the comment's example of offset 350 with item size 100 should still give item 7. The delegate callbacks should still fire on success and on the first and later failures. The sponsor converters should still return the same Sponsor for a sample object.